The synthetic default-argument constructors across our model and view-state classes, ContentCardModel among them, take a final marker parameter typed as an unclear class, ri5. That doesn't match how the Kotlin runtime's own DefaultConstructorMarker is used for this purpose. The constructors should take the real marker type so their signatures are readable and consistent with the rest of the codebase.

ContentCardModel has a defaults constructor that takes every field plus an int mask and a trailing marker. Each set bit in the mask swaps one argument for its default: 2 gives priority 5, 8 gives location "home", and so on. The marker is typed ri5, a name whose meaning is unclear. It only acts as a signature discriminator and is never read. The same pattern shows up in QrCode, Discount, InvoiceSummaryField, ItemDetail, AmountEntryViewState, ReviewRefundViewState and MessagingTemplateModel. I'll retype the parameter to kotlin.jvm.internal.DefaultConstructorMarker and add the import.

Changing a parameter type changes the constructor signature. So every caller has to change in the same step, or the build breaks. ContentCardsSynchronizer passes mask 14752 with a (ri5) null cast, and Discount's no-arg constructor passes (ri5) null, so both casts have to become (DefaultConstructorMarker) null. I still need to search for any other ri5 references, and check whether ri5 itself can be deleted afterward. The mask logic stays the same. A test should build a ContentCardModel through the synchronizer path and check that the defaulted fields still come out as before, for example a null icon and iconRes.